The Realm query helpers sit in an unreadable package, f.a.a.a, in a class called a, with methods named k, l, j and m. Call sites such as NFCwifiConfig cannot be understood without opening that class. The helpers should have clear, descriptive names and a sensible package, and behavior should not change.

In NFCwifiConfig, both the upload-log query and loadProfile build their RealmQuery through the fully qualified f.a.a.a.a.k(realm, realm, cls). That helper checks the first realm and returns a new query on the second, but nothing in its name says so. Its siblings are l (the max of a field), j (max plus a step) and m (the text of a TextView). I am moving the class to the app package as Shortcuts and renaming the methods to query, max, maxPlus and textOf. Bodies and signatures stay as they are, so this is a pure rename. I am not inlining the calls to new RealmQuery, because that would drop the checkedRealm.a() call that every use goes through now.

Every caller has to be updated, including the listeners, transactions, OutputAdapter, AddNewCloudActivity and SaveProfileTransaction. Some use the imported short name a and some use the fully qualified name, and a few other files probably still need a look. The build itself should confirm that nothing still points at f.a.a.a. A test should check that loadProfile still returns the NFCitem with a matching nfcItemID. It should also check that the log query still puts the newest entry at index 0.